The edit-profile screen loads its starting values from the server into a separate bean and then copies them one by one into the object it saves. Any profile field missing from that copy is dropped on save. The loaded values should become the saved values directly, with nothing lost.

Right now EditInfoActivity keeps a final CustomerInfoUpdateDto and, in onNext, copies seven fields across from InitCustomerInfoBean: nickName, headUrl, signature, province, currentCity, chatTheme and photoUrls. The two classes describe the same profile but are declared separately. Whenever the update DTO gains a field, someone has to remember to add it to the bean and to this copy block, or the save quietly sends an empty value. The fix is to make InitCustomerInfoBean extend CustomerInfoUpdateDto so the bean is the save object. Then onNext can assign it straight to info, and info stops being final.

Adding the missing line to the copy would only put the problem off. Replacing info does mean any reference taken before the load still points at the old empty object. I need to check that nothing holds one, and that the request-code handlers for head, nickname, signature, tags and album write to the current info. A test should load a profile, save without edits, and confirm every field goes out unchanged.